The cargo priority row appears blank or stale when its bean is bound before the dynamic template finishes loading. setData only pushes data into the template if the view model already exists. A bean bound too early sits in mItemData until some later setData call, so the card can show empty or show another item's content. Separately, a recycled holder that previously showed a status 2 or 4 row may not get its template content back when it is rebound to a normal item. The row should show the right bean in both cases.

Today the load callback builds the template view and adds it to mParentLayout. It registers the click handlers, which read mItemData when clicked. It never pushes the current bean. setData stores the bean and calls update only when mViewModel is non-null, and the comment there admits that an early bean waits for the next setData. So the first bind of a freshly created holder can lose its data. For statuses 2 and 4, setData drops the template content and leaves the container INVISIBLE while an event goes out on the bus. That path probably results in the template view leaving mParentLayout. When the holder is recycled for a normal item, setData resets visibility to VISIBLE but has nothing to put back.

I will keep a reference to the loaded template view in a field. At the end of the load callback I will call setData(mItemData) when a bean is already bound and its status is not 2 or 4. I skip those two statuses because the native path needs no template data. Re-running it from the callback would probably post the bus event a second time. Reusing setData keeps the serialize, reparse and update logic in one place instead of duplicating it in the callback. In setData, right after forcing VISIBLE, I check whether the template view's parent is mParentLayout. If it is not, I clear the layout and re-add the view. The status 2/4 branch that follows still replaces the content as before. The same fix goes into the sibling holder that shares this structure. I will update both comments that describe the early-bind behaviour.

Tests should cover three cases. A bean bound before load completes must reach update once loading finishes. A status 2 or 4 bean bound early must not trigger that push. A holder rebound from status 4 to status 1 must show the template view inside mParentLayout again.